Upload payloads held in UploadDataModel live only in memory. Anything not yet sent is lost when the app is killed or the device restarts. These pending uploads need to persist on the device so they can be retried later, read in timestamp order, looked up or deleted per local accident, and given a server ride id once one is assigned.

UploadDataModel is a plain data class. Its id defaults to 0 and its timestamp is read at construction, but it has no @Entity annotation, so Room cannot store it. I am making it a Room entity with table name upload_data and an auto-generated primary key on id. The new DAO and database depend on this. Because 0 is still the default, Room treats it as "not set": the insert binds nullif(?, 0), so a fresh model gets a new rowid and a model that already has an id gets replaced under the REPLACE conflict strategy. I considered a natural key on localAccidentId instead, but it is nullable and several rows can share it, since the DAO fetches and deletes by it as a list. A surrogate key fits better.

param and location are objects, not columns. They need the type converters in UploadDataConverters, and those converters probably need registering on the database. The class keeps its custom equality, which still compares timestamp and the local ids. I am leaving that as it is. A test should insert two models with id 0 and read back two rows with distinct ids ordered by timestamp. It should also check that updateRideId only touches rows whose localRideId matches.